The city map screen does not build. Several calls point at names that do not exist or are unclear: the place-opening call on the navigator, the cancel-button call on the action-sheet builder, the touch-state check on the custom scroll view, and the location-error log call. The view fields also carry bare binding annotations with no view ids. The screen should build again, using the navigator's place-details entry point, the action sheet's cancel-title setter, the scroll view's real getter and an info-level log. Its behaviour should stay as intended.

Right now CityMapFragment cannot compile. Each of its view fields (scrollview, mapView, image, the text views, nav, container and placeLl) has an @BindView with no id, which the binding processor rejects. Tapping placeLl calls mNavigator.openPlace. showNavigationSheet calls .b(...) on the ActionSheet builder to set the cancel label. setScrollEnabled compares against scrollview.isCanTouch(). The location callback logs server errors with Timber.c. None of these match the APIs the project actually uses, so every one has to point at a real method.

The navigator is being moved to a single naming scheme across the app. HomePageFragment, LocationFragment, CityNearbyActivity and SchemeActivity now call openPlaceDetails, openCityDetails, openPeople and similar. So the place tap here calls openPlaceDetails with the same arguments: id as a string, assType, null and false. The sheet gets setCancelButtonTitle with the same cancel string. The scroll view exposes its flag through getCanTouch, so the check becomes getCanTouch() != enabled and the setters that follow stay as they are. A server-error location is not fatal, so Timber.i fits.

For the annotations I drop the bare @BindView rather than invent ids. CityNearbyActivity gets the same treatment, so this looks like a shared pattern. The risk is that the fields are never assigned. I still need to check that the fragment's view setup finds each view by id. Otherwise placeLl, nav and the rest end up null when used. setScrollEnabled already null-checks scrollview, but the others do not. A test should open the fragment and confirm:
- the views are non-null;
- tapping the place card opens place details with the place's id and assType;
- the navigation sheet shows the cancel label;
- toggling scrolling twice with the same value changes nothing.